The Kotlin compiler warns about casts that can never fail, such as `this as OnManifestParsedListener` in BasicExoPlayer's DASH media source setup. The same redundant casts and unused imports appear elsewhere in the library. The warnings clutter the build output and hide the ones that matter, so the code should compile without them.

When BasicExoPlayer builds the DASH media source, it constructs a DeltaDashManifestParser and passes it `this as OnManifestParsedListener`. The class declaration, as far as I can see it, lists BasicPlayer and Player.EventListener. The cast is redundant only if BasicExoPlayer also implements OnManifestParsedListener, probably further along that same declaration. I still need to check that before I drop the cast. If the class does implement it, the compiler already knows the type, the cast adds nothing at runtime, and removing it changes no behaviour.

The other arguments stay as they are: the data source factories, the retry count of 3, the -1 live delay, mainHandler and mediaSourceEventListener. The same cleanup goes on in the other files, including DivaFragment's uiView return, CustomWebView's overlayTrackRemove call and the provider assignments in DivaEngineMulticam. There the imports that only served those casts go as well. No new test is needed. A clean compile plus a normal DASH playback check should confirm the change.